The bunt list presenters each name the same steps differently: copying state from the view, building the rows, loading the totals, deleting a row, handling a signed bunt. That stops one shared base from driving start-up, loading, deletion and signing the same way for every list. The file content screen should follow the shared contract while keeping its current behaviour: ISO 20022 or account-grouped rows, zero totals, and deletion of files only.

Today FileContentPresenter overrides hooks with its own names: updateModelFile copies view.getFile() into model.file, loadListItems builds the rows, and getTotals returns zero totals. Its deleteItem takes an EInvoiceData yet only acts when the item is a MasFile, which is an awkward signature. The model call it makes is deleteFile. The other presenters have their own names too, such as loadFiles, loadItems, onSigned and getSignatureState. The shared base now defines one set of hooks. onStarted calls loadBunt and then, when auto-refresh is enabled or no rows are shown yet, updateTasks, which awaits getListItems and loadBuntInfo. deleteItem takes Any, and the SME model exposes removeFile. So I am renaming the overrides rather than adding adapters between old and new names. A single contract is the point, and keeping the old names alive would bring the drift back.

The behaviour must stay as it is. loadBunt still has to set model.file before getListItems runs, because the ISO 20022 choice reads it. A null file or any other type still takes the account-grouping path. My override of deleteItem does not call super, so task rows are ignored here and only MasFile items are removed. After a removal the bunt still reloads through loadBunt(true). The zero totals move into loadBuntInfo so the base's task summary is not used. AttestFilesPresenter and SmeSendFilesPresenter get the same renames. Tests should check these points: model.file is set from the view before the rows load, an iso20022 file takes the ISO path, the summary is zero, a MasFile delete calls removeFile and then reloads, and other items are left alone.